Saving an address can fail on the server and the screen never finds out. When adding or updating a shipping address comes back with a missing head or a non-zero error code, the failure is only logged. The add and update error channels stay silent. A third request also gives no result when the response body is missing. The UI should always get an error in these cases so it can stop waiting and tell the user.

In `requesAddAddressShpping`, success means `model?.head?.errorCode?.toInt() == 0`. The else branch only calls `Logging.e`, so `errortAdd_address` fires only from the throwable handler. `requesUpdateAddressShpping` works the same way: `errortUpdate_address` is invoked only on transport failure. A rejection from the server leaves the caller with no signal either way. In the third request, the success and error handling probably sits inside a null-safe block on the response. When that value is null, `onResult` is never called, so the caller waits forever. I still need to look at what that block is scoped on.

I'll keep the existing callbacks rather than add a new event type. Both else branches gain braces and send `model.toString()`, next to the log line that stays. For the add path that goes through `errortAdd_address.setValue`, and for the update path through `errortUpdate_address?.invoke`. If `model` is null, the message is just "null". That matches how the update throwable handler already stringifies a null message. For the third path, an elvis fallback on the block calls `onResult(Resource.error(null))`. This keeps the rule that server-side failures arrive as `error` and only transport failures as `exception`. Tests should check that a non-zero code and a null head each emit exactly one error and never a success. They should also check that a null body on the third request yields `Resource.error` with null data.